The control screens' tab pages are getting one shared base that every page builds on. It reads the target from the screen's arguments, tracks whether the page is attached, has its view and is visible, and sends packets to the target. The music page already extends that base, but it still refers to the host activity by a name the base does not offer. Until that is fixed, the page cannot build against the base. The music page should keep working exactly as it does now: the selection prompt, the file picker, the microphone permission request and the confirm dialog.

Today the music page reaches its host activity through `baseActivity` in six places. It uses it for the `music_select` toast, which appears when play, next or previous is pressed while `trackIndex > playlist.size() - 1`; as the comment notes, that includes the empty-playlist case. It passes it to the `MusicListDialog` constructor in `showFileSelector`. It calls `checkSelfPermission` on it for RECORD_AUDIO on M and later. And it calls `showConfirmDialog` on it when the permission was denied and no rationale should be shown.

The base class the page extends now exposes the host as a protected `activity` field of type `SMBActivityBase`, assigned in `onAttach` from the context. It has no `baseActivity` field, so every one of those references must point to `activity` instead. The type matters for `showConfirmDialog` and the `ConfirmCallback`, which need an `SMBActivityBase` and not a plain Activity. The field's type covers that without a cast.

I could instead add a `baseActivity` field in the music page and fill it in `onAttach`, leaving the body alone. That would give two references to the same object that could drift apart, and it would undercut the point of a shared base. Renaming the uses is smaller and keeps the page aligned with whatever the other tab pages do. They probably need the same rename, and I still need to check them. Nothing else about the page changes: request code 110 stays, the bounds check stays, and the toast duration stays.

On edge cases, `activity` is set only in `onAttach`, and `onDetach` clears `attached` but not the field. A late callback would therefore still see the old activity rather than null. All six uses run from click handlers or the permission result, which should only fire while the page is attached. The right test is behavioural. With an empty playlist, pressing play, next or previous shows the select toast. Opening the selector shows the music list. On M and later without the permission, a request with code 110 is made. A permanent denial shows the confirm dialog with the apply-permission title and message.